When the server returns an unsuccessful response, the file downloader throws without closing the response, which leaks the connection. When the server sends no content length, progress callbacks receive negative percentages. Failed downloads should release their resources, and listeners should never get nonsensical negative progress values.

In onResponse, a non-successful response goes straight to throwing an IOException, so the Response and its body are never closed. OkHttp expects the caller to close every response, so this probably holds the connection until it leaks. I close the response before throwing and keep the same exception message. In the copy loop, progress is computed as 100 * totalBytesRead / response.body!!.contentLength(). The existing comment already notes that contentLength() is -1 when the length is unknown, which gives negative percentages.

I read the length into a local and report only when it is greater than zero. That also avoids a division by zero when the length is 0. I could make up a fallback value, but any number would mislead the listener, so with an unknown length I report nothing. Tests should check that a failing response gets closed, that progress runs from 25 for 2048 of 8192 bytes up to 100, and that nothing is reported when the length is -1.